When the account statement fragment loses its view and gets it back, for example after detaching and reattaching it, the statement list should fill again. Otherwise the user returns to an empty screen. The account test should check that the list is rebuilt and loaded once more.

The account test already opens the statement (extrait), goes into a movement's detail, pops back and checks that the statement fragment is current again. It never covers the statement fragment rebuilding its view. A fragment that loads its data only once, or keeps references to a view that no longer exists, would show an empty list after that. Other tests are gaining rotation coverage around the same time, and this is the same worry on a smaller scale: views are remade while the fragment survives.

I'm not using a full rotate here. A detach followed by an attach on the same fragment instance, each with commitNow, isolates the view being recreated from the whole activity being recreated. I then look up R.id.extrait_listview from the new view and use idleUntil to wait for its adapter to be non-null. The list must be found after the attach, not reused from before it. The CSV and PDF download checks that follow should still work on the reattached view. Whether the fragment itself needs a fix to reload in onViewCreated still needs a look.